The news module's data binding mapper has two faults. For the news fragment container layout, it creates the ad image-text binding class instead of the loading-layout binding. Its dependency list is typed against an unclear local base type rather than the framework's DataBinderMapper, so the types don't line up. The mapper should return the right binding for each layout and compile cleanly against the data binding framework.

Right now o0oOOOoo() in NewsDataBinderMapper declares and builds a List of oo0o0oOO, the class it extends. The entries it adds are new o0ooo.o00OO.oO0O000.ooOOooo.o0oOOOoo() and BindingFactory, and BindingFactory extends DataBinderMapper. So the declared element type should be androidx.databinding.DataBinderMapper, not the local base. Separately, the LAYOUT_NEWSFRAGMENTCONTAINER case constructs NewsAdImageTextBinding when the tag matches. That inflates the wrong binding class for that layout and will probably fail or mis-bind at runtime. It should be LoadingLayoutBinding, which needs a new import. I am leaving the tag comparison and the IllegalArgumentException branch unchanged.

A few things have to move with this in BindingFactory. It needs a convertBrIdToString override so it satisfies DataBinderMapper. Its binding constructors need bindingComponent cast to o0ooo.o00OO.o0ooo_2, presumably because the bindings expect that type. I still need to check that LoadingLayoutBinding has the (bindingComponent, view) constructor. A test should inflate the news fragment container layout through the mapper and assert it gets a LoadingLayoutBinding. It should also check that a mismatched tag still throws.